The missing-word game activity uses names that misdescribe what they hold or do. The two fields holding the character positions to be blanked are called Char1 and Char2, which reads like they store characters, not indices. The method behind the speak button is called speachToText, which is misspelled and says the opposite of what it does: it sends text to the speech engine to be spoken aloud. Rename these so the code reads correctly. Behaviour must stay exactly the same, including the logging and the blanking logic.

Right now randomPosition fills charePosArray with the indices 0 up to gameChar.length() minus one, shuffles it, and stores the first two entries in Char1 and Char2. The split loop then puts an empty string wherever the index matches Char1 or Char2. Despite their names, those fields are positions, not characters. The doc comment above them says as much, but the name at each use site misleads. Likewise speachToText only runs when the text is not empty, and what it feeds the speech engine is a word to speak aloud. The click handler calls it for iv_speak with gameChar. So the name is both misspelled and backwards, since it suggests speech recognition.

I'll call the fields firstBlank and secondBlank, since their role is to mark which positions become blanks. I'll call the method speakText. This stays a pure rename. I won't fold the two fields into an array or fix the one-letter-word quirk, where secondBlank keeps its previous value. That quirk is noted in a comment, and changing it would alter behaviour in a change meant to be cosmetic. The comments that mention the old names need updating too, in the shuffle example and the one-letter note, so they stay accurate. The log tags and messages stay as they are; only the variable that gets concatenated changes.

Everything else to touch is inside this file: the field declaration, the two assignments and logs in randomPosition, the two comparisons in the split loop, the method definition and its one caller in the click handler. speakText is private, and the fields have package visibility. So I should still search the project for any other reference to Char1 or Char2 before relying on the compiler. A test, if any, would only need to check that the blanks still land at the two shuffled positions and that the speak button still speaks gameChar.